When the update check runs outside a running workbench, the action creates an SWT Shell to parent its progress bar and never releases it. That shell, and its native resources, stay around after the update check finishes. The shell should be cleaned up once the check is done.

In run(), UpdateAction builds a ContinuousProgressBar whose parent is either the active workbench window's shell, when PlatformUI.isWorkbenchRunning() is true, or a fresh new Shell() created inline in the constructor argument. Because that shell is created inline, nothing keeps a reference to it. After progBar.run() returns there is no way to dispose it, so it leaks.

I'll pull the decision out into a local before the constructor call: null when the workbench is running, otherwise a new Shell. The parent then becomes the workbench shell when that local is null and the local otherwise. After progBar.run() I dispose the local if it isn't null. The workbench's shell must never be disposed, and the null check covers that. The dispose has to come before the early `if (exitApp) return;` so it runs on both paths. This probably assumes progBar.run() blocks until the progress work is finished, which still needs a look. A test should check that the headless path leaves no undisposed shell and that the workbench shell stays alive.